The customer call list adapter no longer builds: the call row view holder now lives in another package with renamed views, and the distance lookup callback renamed its no-result method. The adapter should bind to the relocated holder and keep working as before: show the store distance in km, toast the missing-info message when no distance comes back, and wire the accept and decline buttons.

Right now CustomerCallAdapter imports CallViewHolder from the old holders package and uses its distanceText, acceptButton and declineButton fields. The distance request's anonymous callback overrides onMissingInfo to post R.string.missid_info and onDistance to divide meters by 1000 and set the km span. The holder has probably moved to app.ui.itemholders, where the views are named distance, accept and decline, and the callback's empty case is now onNoResult. So the old import, field names and override no longer line up. I could keep a thin holder in the old package that forwards to the new one, but that leaves two classes for one row layout. I'd rather point the adapter straight at the new holder and rename the three field uses and the override.

The behaviour itself doesn't change. onNoResult still shows the missing-info toast, onDistance still converts meters to kilometres with formatDistance and buildKmSpan, accept still gets a CallAcceptListener built from the adapter, call and holder, and decline still logs the call id. CallAcceptListener takes the holder, so it probably needs the new holder type too. That, along with any other users of the old holder, still needs a look. A test should bind a call and check three things: 2500 m shows as 2.5 km, a no-result reply shows the toast, and both buttons have click listeners attached.